The chat details screen's view binding class, along with several other screens' binding classes, cannot be built as it stands. Its view lookups and click listeners depend on helper classes under a package named `unnamed` instead of the helpers that ship with the ButterKnife library the project already uses for `Unbinder`. I want these bindings to rely only on ButterKnife's own helpers, so the project compiles against the real dependency. Behaviour must stay the same: the same required views, the same debounced clicks routed to `onViewClicked`, and the same error descriptions when a view is missing.

Right now the constructor of `ChatDetailsActivity_ViewBinding` fills its fields through `ButterKnifeUtils.findRequiredViewAsType`. For views that are both a field and a click target, it calls `ButterKnifeUtils.findRequiredView` and then `castView`. It attaches an anonymous subclass of `DebouncedClickListener` that overrides `doClick(View)` and forwards to `target.onViewClicked`. Four views get listeners: `ll1`, `ll2`, `iv_back_activity` and `iv_share_activity`. The raw views are kept in `ll1View`, `ll2View`, `ivBackView` and `extraView` so unbind can reach them later. The class already imports `butterknife.Unbinder`, so the library is on the classpath. The two helpers, though, come from a package called `unnamed`, and it is unclear what that package is meant to be.

That split is the problem. The binding implements the library's interface but borrows its lookup and debounce logic from somewhere else. ButterKnife ships exactly these pieces as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. As far as I can tell the call shapes line up one to one: `findRequiredViewAsType(View, int, String, Class)`, `findRequiredView(View, int, String)`, `castView(View, int, String, Class)`, and an abstract `doClick(View)`. I still want to confirm that against the library version the build pulls in, because `internal` APIs are not promised to stay stable.

The code suggests another route: keep the calls as they are and provide an `unnamed` package with `ButterKnifeUtils` and `DebouncedClickListener`. I don't want that. It would be a second copy of library behaviour that has to be kept in step by hand, including the debounce window and the wording of the missing-view exception. A different option is to drop to `findViewById` and a plain `View.OnClickListener`. That loses both the debouncing and the descriptive failure strings such as "field 'll1' and method 'onViewClicked'", which are what make a broken layout easy to diagnose. Swapping only the imports and the class names leaves every id, description string and field assignment untouched, so behaviour should not move.

The subtle points are small. The anonymous listeners must still override `doClick` and not `onClick`, because the debouncing base class owns `onClick`. The `ll1`/`ll2` pattern, one lookup reused for both the cast field and the listener, has to keep assigning the kept references before the listener is set, so unbind can still null the listeners after the activity fields are cleared. The comment explains that ordering, and I'm leaving it alone. The sibling binding for compilations details passes literal ids like 2131362641 in place of `R.id` constants. I'm not touching those, but they are worth a look later.

The same swap has to happen in every binding class that imports from `unnamed`. That includes the compilations details, column and book bindings, and probably others. After that I'll search the whole project for any remaining `unnamed.` import. Once nothing refers to that package any more, it can probably go too, if it exists.

For verification, the first check is that the project compiles with only the ButterKnife dependency. Beyond that, a test should inflate the chat details layout, bind it, and pin down a few behaviours. All eight typed fields should be non-null. A tap on each of the four clickable views should reach `onViewClicked` with that view. Two taps on the same view in immediate succession should yield one call. A layout missing `R.id.ll1` should throw with the description string naming the field and method. Calling unbind should detach all four listeners.